The car map's camera persister listens for camera changes through an interface and callback whose names (c7.a_2, b, B6.a_2) say nothing about their purpose. It should plainly implement the standard Mapbox camera-change listener, so that saving and restoring the car map's camera across surface re-attaches is readable and easy to maintain.

When a surface attaches, CameraStatePersister restores savedCameraState onto the map. Only after that does it register itself with addOnCameraChangeListener, so the restore does not trigger a save. Each camera event then copies the map's cameraState into savedCameraState. The trouble is the typing. The class implements c7.a_2 and overrides b(eventData: B6.a_2), and these names are unclear, even though registration goes through the Mapbox camera-change API. I want it to implement OnCameraChangeListener and override onCameraChanged(CameraChangedEventData), matching what MapController2 now does. The detach path stays the same: removeOnCameraChangeListener(this).

MapSurfaceComponent is replacing its getMapboxMap() function with a mapboxMap property, so the two call sites here move to mapboxMap?. Both keep the null-safe access, so with no surface the restore is skipped and the save stores null in savedCameraState. The other components, unlike MapStyleController, which already reads mapboxMap, probably need the same switch and still need a look. A test should check three things: attaching with a saved state applies it without overwriting it, a camera change updates savedCameraState, and no save happens after detach.